Several screens that hang off the product detail view model can no longer be built against it. These are the alteration method sheet, the cart-added sheet and the two style-hint filter fragments. They expect to read the alteration's method choices, the current selection, the quantity, the size options, content and empty visibility, and the product's colors and sizes, and to pick a method by position. The view model should offer these again so the screens compile and keep working.

The view model already holds the state these consumers want, under other names. There is the `alteration` field with its `methods`, `alterationMethod`, `selectedQuantity`, `sizeItems` with `selectedSize`, and the `recommendations` list that `updateRecommendations` refills from `product.sizes`. I don't want to rename the existing members or rewrite each sheet. Instead I'll add thin read-only views under the names the consumers use. `alterationItems` maps to the current alteration's methods, or empty when there is no alteration. `selectedItem` and `getQuantity` point at the existing observable fields. `sizeOptions` is derived from `sizeItems`, and each entry is marked selected when it equals `selectedSize`. Picking a method by index just forwards to `selectAlterationMethod`. An out-of-range index will throw, so callers should only pass positions taken from `alterationItems`.

The filters subscribe to streams, so colors and sizes become `BehaviorSubject`s that replay the latest value to late subscribers. `updateRecommendations` now pushes a snapshot copy of `recommendations` into `sizes` after refilling it, so later clears don't mutate what subscribers already hold. Nothing here feeds `colors` or sets `productContentVisible` and `productEmptyVisible`. Whether some other code drives them still needs a look. A test should check that `updateRecommendations` emits the product's sizes, and an empty list when `sizes` is null. It should also check that `sizeOptions` flags exactly the selected size and that `selectColorIndex` selects the matching method.